When adding an external account from the summary screen, the add-account result is routed to a handler that does not understand this presenter. As a result, failures never reach the screen as errors, and success never updates the shown account or enables the screen. The summary presenter's add result should surface errors and confirm success properly.

In NewExternalAccountSummaryPresenter, the add flow goes through CallbackDispatcher. It is observed on the main thread and paired with externalAccount through PairDispatcher(15). The result is then subscribed with ResultHandler(20, this). Case 20 that handles the (AddExternalAccountResponse, NewExternalUserAccount) pair lives in MultiActionHandler2. That case, though, casts its target to telredor.NewExternalAccountPresenter and calls fragment.showError and accountAddedRelay, which belong to the other presenter's fragment. I need the subscriber to be MultiActionHandler2 with the same tag 20. Its case 20 must cast to this summary presenter and call fragment.showAddError and fragment.enabledSubject instead.

Reusing the existing tag-dispatching handler fits how the rest of the subscription chain is wired, so I am not adding a dedicated subscriber class. Both error paths need to keep working: an empty error code gets the generic string, and a non-empty one is formatted into the message. On success, the id is set from the response and pushed into externalAccount before enabledSubject is set. A test should cover three cases: a failed response with and without an error code, and a successful one. The successful case should check the id, the externalAccount update and enabledSubject. I should also check whether anything still depends on case 20 targeting the old presenter.